The inbox load-state observer still switches on an older set of load-state values. Events now carry their status as CourseHistoryEvent.Status, so the loading, list, empty and error views should be picked from that status, as in the rest of the inbox code.

InboxLoadStateObserver's `when` on value.status matches LoadState.Loading, Success, Empty and Error. Those no longer line up with the event's status type, which is now CourseHistoryEvent.Status. ResourceObserver has already moved from CourseHistoryStatus to CourseHistoryEvent.Status, so this observer has to follow. The mapping is LOADING to bindLoading, LOADED to bindList, EMPTY to bindEmpty and FAILED to bindError. The bind helpers and the comment about the pull-to-refresh case stay as they are.

I also add an empty else branch. That matches what ResourceObserver and the password handlers get, and it keeps the `when` compiling if the status type has more values than these four. The downside is that any other status now does nothing silently. A test should send each of the four statuses and check that exactly one view is visible. It should also check that a loading event during an active refresh leaves the other views alone.